The order history grouping builds its date-keyed TreeMap with a raw Comparator that takes Object arguments and casts them to String through an extra helper. This raises unchecked-type warnings and hides the key type. I want it written with a properly typed comparator, with the sort order left exactly as it is, as part of a wider cleanup of raw types and redundant casts.

In groupOrdersByTime, the TreeMap for dateMaps gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to String and passes them to a private compareKeys, which returns VersionUtils.compareVersion(o2, o1). Reversing the arguments puts newer dates first. The raw type is why the casts and the forwarding helper exist at all, and it also means javac issues an unchecked warning when the comparator is handed to a TreeMap<String, ...>. The simplest fix is to declare the comparator as Comparator<String>, implement compare(String, String) directly, and drop compareKeys.

A lambda or Comparator.reverseOrder would be shorter. reverseOrder would be wrong, though, because it does plain string ordering and not VersionUtils ordering. A lambda is within the project's language level, since AirtimeFragment already uses lambdas, but I keep the anonymous class. The one thing to watch is that the argument order (o2, o1) stays the same. A test should check that the groups still come out in descending date order, including keys where a segment-wise comparison differs from a lexical one.